The idiom audio screen calls Glide and the QMUI top bar through short, unclear method and class names (such as `i_2`, `b.v(...).s(...).Q(...).p0(...)`, and `s`, `q`, `o` on the top bar). It also types its host activity as `CoreActivity`. This makes the screen hard to read. It also ties the screen to names that do not match the libraries' documented API or the `BaseActivity` it extends.

The other activities are moving to the readable library API and the shared base-activity naming, and this screen should do the same. Its behaviour must stay unchanged:
- the cover image loads with the launcher-icon placeholder
- the title is shown
- the "下载" button downloads the audio
- the back button closes the screen

Right now this activity loads the cover image with a chain of one- and two-letter calls, casts the result to `i_2`, and targets `iv_cover`. It skips this only when the `img` extra is an empty string. In `initViews` it sets the top bar title with `s(this.title)`, adds the download text button with `q("下载", R.id.top_bar_right_image)`, and wires the back button through `o()`. The download handler stores `IdiomAudioActivity.this.activity` in a `CoreActivity` local before passing it to `DownloadUtils.Companion.download`. I can't tell from here what those short names mean. Their position and arguments suggest Glide's `with`/`load`/`placeholder`/`into` and QMUI's `setTitle`/`addRightTextButton`/`addLeftBackImageButton`.

The need is consistency and readability. Sibling screens (the audio, mix and merge activities) are switching to the same readable top-bar calls: `setTitle` and `addLeftBackImageButton`. They are also switching to the shared base-activity vocabulary: `initViews`, `onPostLoad`, `setupContainers`, `showTip`, `dismissTipDialog`. If this screen keeps the old names, it stops matching that direction. The `CoreActivity` import would also keep pointing at a type the rest of the screens no longer reference.

I'll express the same calls with the documented names instead of adding local aliases or helpers that wrap the short forms. Wrappers would hide the problem rather than remove it. For the image load I use `Glide.with(this.activity).load(this.imageUrl).placeholder(R.mipmap.ic_launcher).into(...)`. I keep the cast, now to `RequestBuilder`, so the expression keeps its current shape. It is probably redundant, but it does no harm. The mediaPlayer handling right after it stays as it is. The local in the download callback becomes `BaseActivity`, which matches what this class extends. I still need to check that the inherited `activity` field is typed as `BaseActivity` or something assignable to it. I also need to check that `DownloadUtils.Companion.download` accepts that type.

Behaviour has to stay identical, so I'm leaving the surrounding logic alone. The empty-URL guard still skips loading when `img` is an empty string. Note that `String.valueOf` turns a missing extra into "null", which is non-empty, so a load is still attempted in that case, as today. The title still comes from `String.valueOf`, so a missing extra still shows "null" and also serves as the download name. The right button keeps the text "下载" and the id `top_bar_right_image`. The back button still just calls `finish()`. The "加载中" tip and the `setupContainers` call are untouched.

Other code depends on this too. Any remaining references to `CoreActivity` elsewhere need a look, because I'm dropping the import here. The Glide and QMUI dependencies must actually expose the named methods (`RequestBuilder`, `placeholder`, `into`, `addRightTextButton`). I should confirm the project builds against those library versions rather than against a layer that only provides the short names.

A test should pin down the visible behaviour:
- With a non-empty `img` extra, the cover view gets a load request with the launcher placeholder; with an empty one, nothing is requested.
- The top bar shows the `title` extra, or "null" when it is missing.
- Tapping the right button with id `top_bar_right_image` starts the permission flow and then a download using the audio path and title.
- Tapping the left back button finishes the activity.